The content report dialog wires its view model through small positional wrapper objects whose behaviour can only be inferred from an index argument. Nobody can tell from the fragment what happens when each event fires: the keyboard changes, the dialog dismisses, or the report is handed back to the caller. The fragment should spell out each reaction in place and build its view model from the navigator. A submitted report should reach the caller's callback when one is registered, and the dialog should still close when none is. The view model's LiveData and error toast calls need the same cleanup.

Right now every observer in onViewCreated wraps a helper built with the fragment and an integer: ActionDispatcher(this, 7), MultiActionFunction(this, 6), SwitchLambda(this, 5) and ActionFunction(this, 7). The view model factory goes through FragmentDependencyLambda(this, 1). The names and numbers tell me nothing about the behaviour, and two unrelated classes both take 7. Each index has to be traced by hand before I can change anything. I'm replacing all of them with inline lambdas. Then the fragment states what it does, and those imports, plus the unused ViewBinding import, can go.

The reactions themselves are these. retryClicks hides the keyboard from requireBinding().inputField. dismissClicks shows the keyboard on the same field. submitClicks calls dismissSafely(). submitResult destructures into reportType and description, passes them to reportCallback, then dismisses. For the factory I use ViewModelFactoryProducer with a lambda that calls navigator.create(commonToastViewModel). I also call addSystemUiFlags(16) as an extension on the view instead of passing the view as an argument. I could have kept a single dispatcher keyed by index and just renamed it, but that keeps the indirection that makes the code hard to follow. Each handler is one or two lines, so inlining costs nothing.

The main edge case is reportCallback. It is checked with this::reportCallback.isInitialized, so it is probably a lateinit property, and reading it unset would throw. I guard the call, so with no callback the report is silently dropped but dismissSafely() still runs and the dialog doesn't hang open. I note that in a comment. The keyboard calls use requireBinding(), which would probably fail if an event arrived after the view was gone. The observers are registered on viewLifecycleOwner, so they detach with the view.

Alongside this, ContentReportViewModel switches its LiveData conversions, loadingState and textLength, to asLiveDataStream. Its handleError now calls showTopPrimaryToast with errorMessageConverter.toMessage(throwable). Tests should check three things. A submit result reaches the registered callback with the right type and description, and dismisses. A result with no callback dismisses without throwing. The retry and dismiss clicks hide and show the keyboard respectively.